The device-specific workarounds in Application compare Utils.manufacturer against bare integers: 0, 2, 3, 6 and -1. Nobody reading the code can tell which vendor each number means, so comments say only "manufacturer 3" or "manufacturer 6". That makes the key-code, command-type, bar-height and repaint workarounds hard to review and easy to get wrong when one is added or changed. I want every manufacturer check in this class to name the vendor it targets. Device behaviour must stay exactly as it is now.

Today Application branches on Utils.manufacturer in about a dozen places using raw integers. Zero sets the animation cutoff to 87 instead of 10, adjusts the portrait title offset by screen height, and makes key code -11 return 0. Two sets cancelType to Command.ITEM and makes key code -22 return 0. Three sets cancelType to Command.BACK, maps -14 to KEY_SOFT1, turns the symbols key into Back, and toggles keyUpDownEventsSwapWorkaround. Six skips the extra 4 pixels of barHeight on pointer devices and calls serviceRepaints right after repaint. Minus one triggers a getKeyName probe when a key code equals lastKeyPressed + 100. Only the numbers say which devices these are, and the comments only repeat the numbers.

The fix is to give the values names in Utils, where manufacturer itself is defined and presumably assigned. Then every comparison here reads as a vendor. Judging by the behaviour, 0 is Nokia, 2 Siemens, 3 Sony Ericsson, 6 Palm and -1 unknown. I still need to confirm this against whatever code in Utils detects the platform and assigns the integer, so the names match the detection and not my guess.

I could turn manufacturer into an enum-like object, but this is CLDC-era Java with no enums. The switch in the command-type setup needs compile-time constants as case labels. So they have to be static final ints. Plain static final int fields also keep the comparisons as cheap as they are now, which matters on these devices.

The values must not change. Each named constant has to hold exactly the integer it replaces, or a workaround silently moves to another vendor. The switch cases especially depend on the constants being true compile-time constants, meaning static final with a literal initializer; otherwise the case labels will not compile. The -1 unknown case matters too: the getKeyName probe should still fire only when detection failed. Manufacturer values with no named branch here, like 1, 4 and 5 if they exist, keep falling through to the default paths.

Beyond this class, I add the constants to Utils. The code that assigns Utils.manufacturer should probably use them too, so detection and consumption share one vocabulary, and I should look for other classes that compare the field to literals. The comments that still say "manufacturer 0/3/6" can be updated to name the vendor. I should also look for any other files that switch on these values, because leftover literals would undo the point of the change.

Since behaviour should be identical, a test should pin down the mapping. Each constant must equal its former literal: Nokia 0, Siemens 2, Sony Ericsson 3, Palm 6, unknown -1. A few behaviours are worth checking by forcing Utils.manufacturer. Key code -14 should map to KEY_SOFT1 only under Sony Ericsson. Key code -11 should return 0 only under Nokia, and -22 only under Siemens. cancelType should be ITEM for Siemens and BACK for Sony Ericsson. That keeps any mix-up between the numbers and the names from slipping through.